The tag and next-contact code in the customer list adapter uses names that say the opposite of what they do. The 6dp tag padding constant is named as vertical, but it pads left and right, and its own doc comment calls it horizontal. The local padding variables are crossed over the same way. The next-contact text is built in a variable called `temp`. Anyone adjusting tag spacing could easily change the wrong side. I want the names to match their roles, and the list must look and behave exactly as it does now.

Today the label builder computes `h_padding` from `TAG_HEIGHT_PADDING` and `v_padding` from `TAG_VERTICAL_PADDING`, which is 6F. It then calls `setPadding(v_padding, h_padding, v_padding, h_padding)`. Since `setPadding` takes left, top, right, bottom, the 6dp value lands on left and right, and the height value lands on top and bottom. The comment beside it says the same: 6dp left and right, 2dp top and bottom. The doc comment on the 6F constant also calls it the default horizontal padding. So the output is right. Only the names are wrong: "vertical" is applied horizontally and "h_" is applied vertically. That is a trap for the next person who edits spacing.

I'm fixing this by renaming, not by swapping arguments. Swapping the `setPadding` arguments to fit the current names would change the tag layout, and nobody wants that. I'll rename the constant to describe horizontal padding. The locals become `verticalPadding` for the height value and `horizontalPadding` for the 6dp value. The call then reads horizontal, vertical, horizontal, vertical, and the pixel values stay the same. The constant is private, so any uses should stay inside this adapter, but I still need to search for any other reference to the old name before renaming it. In the next-contact block, `temp` becomes `nextContact`. It still starts as an empty string, so when there is no next contact time the hidden view is cleared of recycled text. The overdue check on "已逾期", the red colour, the removed icon and the appended "联系" suffix do not change.

The two customer group adapters have the same crossed naming. Their `lr` is 2dp and their `tb` is 6dp, and they pass `setPadding(tb, lr, tb, lr)`. I'll swap the names there too so that `lr` holds 6dp and `tb` holds 2dp, and call `setPadding(lr, tb, lr, tb)`. The result is the same. While I'm in those files, I'll rename `marketingName` to `shownNumber`, because it holds a formatted phone number. The appointment adapter's `dateBean` and `dateBean1` become `sinceCreated` and `untilExpiry`. The header callback parameter `i` becomes `position`.

Nothing here should change behaviour, so a test should pin down the current output. A tag label should have left and right padding equal to 6dp converted to pixels and truncated, and top and bottom padding equal to the converted height value. A row with an empty next contact time should end up with blank, hidden text, even after being recycled from a row that had a value. An overdue time should show red text with no suffix and no drawable. A future time should get the type plus "联系" and the normal colour.